The restart lambda that holds the seven content slots, the colour and the modifier for a later SlotLayout call is still typed against the project's own function interfaces, u9.e_2 and u9.a_2. Other ContentLambda classes are moving to Kotlin's standard function types. This one should follow, so its slots and its own type are the standard Function0 and Function2, and callers pass ordinary lambdas without going through a separate wrapper type.

This ContentLambda implements u9.e_2 and stores its seven slots, slotOne through slotSeven, as u9.a_2. The constructor takes the same seven slots plus a q_2 modifier, a long color and an int changes, and keeps them so the later SlotLayout call gets them unchanged apart from the flags. The sibling restart lambdas (the twelve-callback panel one, the four-slot mode lambda and the kind-switched one) move to kotlin.jvm.functions.Function0 and Function2. If this class keeps the old interfaces, the types disagree with their callers. That is probably why it has to move along with them. I change only the declared types. The field names, constructor parameter order, $changed, color and $modifier all stay as they are, and I import Function0 and Function2.

I don't want casts at the call site or an adapter that wraps a Function0 back into u9.a_2. Either one keeps the old types in use and only hides the mismatch. Callers still need a look. Whatever constructs this class has to pass Function0 values, and the SlotLayout signature it calls probably has to accept Function0 slots too. A test should check that a restart calls SlotLayout with the same seven slots in the same order, the same color and the same modifier, and that only the flags differ.